The card-swiping screen in SparkFragment can crash when the user leaves it while work is still pending. Delayed animation and post-swipe callbacks, the like-limit path, and network responses for the match list can arrive after the view is torn down. They then touch card-deck and empty-panel views that no longer exist. Separately, a search filter whose latitude or longitude is exactly zero is treated as having no location, so the location panel shows wrongly for valid coordinates. Leaving the screen mid-load or mid-swipe should never crash, and any real coordinate pair should be sent with the request.

Several paths in SparkFragment reach for view references after the view may be gone. They are the `postDelayed` runnables on `cardLayout`: the post-swipe check that shows the empty result or the next card's video tip, and the 200 ms `startInitAnimation` call. Also at risk are `onCardAction`'s like-limit branch and the request's failure and success callbacks. The failure callback decides between the network panel and the empty panel. The success callback calls `showEmptyResult` when `match` is empty on a first load. These probably get nulled out when the view is destroyed, so a late callback dereferences null. The request callbacks are the worst case, because a slow response can easily outlive the screen.

I'm guarding at each point of use rather than cancelling everything on teardown. Cancelling would mean tracking runnables and requests across the fragment and its network layer. A null check inside each lambda and callback is local and covers every arrival order. In the failure callback I keep the `page--` rollback before the early return, so paging state stays consistent even if the view is gone. In the success path I only skip `showEmptyResult`; the page rollback there still runs. `showTopCardVideoTip`, posted at 1200 ms, is passed as a method reference. I still need to check that it guards itself. The subsequent-data handling after the empty-check in `onSuccess` also deserves a look for unguarded view access.

The location check currently requires both `latitude` and `longitude` to be non-zero. A point on the equator or the prime meridian is therefore dropped and falls through to the else branch, which per the comment shows the location panel when there is no device location. The unset state is presumably both coordinates at zero, so the condition should require only one to be non-zero. Tests should cover both things. A response or delayed runnable arriving after view destruction must not throw. A filter with latitude 0 and a non-zero longitude must send `lat` and `long`.